The register screen swaps its union, phone and email registration fragments into its container by building a fragment-library internal transaction object directly and calling methods with unclear one-letter names. That relies on library internals, not the public fragment API, so it is fragile and hard to read, and it can break when the library changes. Switching tabs should show the same three fragments with the same commit behaviour, but through the supported API. Other activities with the same pattern need the same treatment.

Today each branch of the switch in RegisterActivity gets the support FragmentManager, creates a new fragment, constructs a BackStackRecord around the manager by hand, calls j with R.id.register_container and the fragment, and then calls d. Position 0 gives UnionRegisterFragment, 1 gives PhoneRegisterFragment and 2 gives EmailRegisterFragment. Any other value matches no case, so no fragment changes. After the switch, the contentFlipper ViewAnimator from the binding is used. BackStackRecord is the fragment library's own implementation class, and j and d are not names a reader can map to intent. Code that depends on them is tied to library internals.

The public route is to ask the FragmentManager for a transaction through beginTransaction and hold it as a FragmentTransaction. I read j as replace into the container. I read d as the commit variant that tolerates state loss, so I use commitAllowingStateLoss. This keeps behaviour closest to what is there now. A plain commit would throw if a tab switch lands after the state is saved, and that would be a new crash path. I keep the three separate managers and variables as they are, change nothing else in the switch, and leave the ViewAnimator handling after it alone. FragmentTransaction needs importing and the BackStackRecord import goes away.

The same construction appears in other activities: account, catalog, detail, card purchase, org binding and reading history. I convert them the same way so no caller of BackStackRecord remains. I still need to check that nothing else in the project depends on it. A test should select each of the three positions and check that the matching fragment type ends up in register_container. It should also check that switching still works when state has already been saved.